The list-style shelf registers itself with the book download manager on every resume and never unregisters. The destroyed fragment stays as the listener until something replaces it. When it is destroyed, its registration should be dropped, but never a registration that a newer shelf list now holds.

Today onResume calls registerListener with getClass().getName() as the key, so every instance of ListStyleShelfFragment shares one slot in the manager's listeners map, which holds WeakReference<DownloadListener> values. Nothing clears that slot when the fragment goes away. Download callbacks can probably still reach a destroyed fragment until garbage collection clears the weak reference or a new instance registers. Clearing the key outright in onDestroy is not enough. If a newer shelf list has already resumed and registered under the same class name before the old one is destroyed, an unconditional remove would unhook the live fragment.

So in onDestroy I lock on the listeners map, look up the entry for the class name, and remove it only when the referent is this instance. A null entry or a cleared reference is left alone. The other class-keyed listeners, such as the grid shelf, the book info page, the preview and the search page, get the same guarded removal. The screens that register under a handler's or their own string form can simply remove that unique key. A test should check that destroying an old instance after a new one has registered leaves the new registration in place, and that destroying the sole instance empties the slot.